The key server status interface reports whether the EKM keystores, SSL transport and TCP transport are up, but it still points at the old EKMServer class. The server class now lives under a new name and exposes these states differently, so the status code no longer builds. It needs to report the same three states from the current server class so administrators can keep seeing status.

KSStatusInterfaceImpl reads three values from the server singleton, getEKMKeyStoresInitd, getSslTransportStarted and getTcpTransportStarted. It turns each into a boolean that is true only when the value equals 1. The class is now EkmServer. Its getInstance used to be package-private and threw Exception, so this class in another package could not call it, and the three getters did not exist on it. The server side now makes getInstance public and throwing KLMException, which fits the throws clauses here. It also adds the getters. The keystore state is 1 once the session holds a keystore. The transport states use 1 for started, -1 for failed and 0 for stopped.

So the fix here is only the import and the three references. The `== 1` comparisons stay, so a failed transport at -1 still reads as false, the same as stopped. I won't add an adapter or keep the old name, because the other callers such as EKMActionThread are moving to EkmServer too. Other users of the old class still need a search. A test should pin down that each method returns true only when the state is 1, and false for 0 and -1.